The photo analysis screen opens the adjust-ingredient dialog from two places, adding an ingredient and tapping an existing one. Both refer to the dialog's lowercase `tag` constant, which reads like Fragment's own instance `tag`. Once the dialog's constant follows the usual uppercase naming, the screen should use it and behave exactly as it does now.

Today both click handlers, setOnAddIngredientClick and setOnExistedIngredientClick, return early when navigator is null. Otherwise they ask childFragmentManager.findFragmentByTag for AdjustIngredientDialogFragment.tag and show a new dialog only when nothing is attached under it, so a quick double tap cannot stack two dialogs. The name `tag` on the companion is easy to confuse with Fragment.getTag(), which Kotlin also exposes as `tag`. That is probably why the dialog's constant is moving to the conventional uppercase TAG. This screen has to follow, or it stops compiling. Other callers of the old name probably need the same update and still need a look.

I only swap the name. The lookup and the show call must keep passing the same constant, or the duplicate guard silently stops matching. I won't refactor the two handlers into one helper, to keep the edit minimal. A test should check that a double tap on either entry point attaches only one dialog, and that tapping an existing ingredient still passes componentDetail.name to newInstance.